Teaching resources can be put on the download list, but the app's downloader only knows how to fetch a plain URL into a given file. It cannot take a download-list record from the shared download library. As a result, queued files never land on disk and their records never learn where the file went. Downloads started from the resource detail page should save under the download directory and record their local path.

Right now FileDownloader is built from a URL and a target file. That constructor blocks while it asks the server for the file size and keeps the target in saveFile. The download service in the shared library works with a per-member FileInfo record instead of a URL and a file. It probably creates its downloader from a context, the record, a root directory and a thread count, and it may set the member on it. Those call sites still need a look. I'll add a constructor with that shape that delegates to the existing one, so the size lookup and the resume logic stay as they are. Once saveFile exists, it writes its absolute path back with setFilePath. For now the context and thread count are only accepted, not used, and memberId is simply stored by a setter.

The local name is the last path segment of the URL with any query string cut off. If that leaves nothing, as with a URL ending in a slash, I fall back to the hash of the file id so the name is still stable. The directory is the rootDir argument, or the record's own root dir when that argument is null. It gets mkdirs before use. A test should open a teaching resource, trigger its download, and check that the queued record gets a file path under the download directory, named after the end of its URL.